Opening a service point's detail screen does not show the cars parked at that point, or how many there are. The car tab should list the point's free cars and their count, so users can see availability before they go to the point.

The current test only checks that tapping a service point starts ServicePointDetailActivity with the point's id ("502") and its title in the intent extras. Nothing yet asserts what the detail screen shows. The car tab probably never fetches cars for the station, or never fills in the count view, so users see no availability. I need the detail activity's car tab to load the cars whose stationid matches the point id and to write the count into R.id.carnum.

To pin this down, I put car 201 at station 502 in the fake server's store. Then I build the activity from the same detail intent with Robolectric and wait until carnum reads "1". The loading is probably asynchronous, so polling with waitFor is better than asserting right away. Other cars stay off that station, so the count should be exactly one. The check also covers the case where the view is not there yet. The activity's loading and its layout still need a look.